CoachesViewModelImpl declares its constructor locals with opaque types: the scope as G_2 and the dispatcher as Qg.d_2. Readers cannot tell what these are. They should use the standard kotlinx coroutine types, the same ones the other view models are moving to.

Right now the CoachesViewModelImpl constructor stores k0_2.j(this) in a local of type G_2 and S.a in one of type Qg.d_2. It then launches ItemGroupLoader through I_2.B on n_2.a. The behaviour is fine. The trouble is that nobody reading this can tell that G_2 is the coroutine scope or that d_2 is a dispatcher. Sibling view models such as CoachesViewModel, EventInvitationViewModel and PasswordUpdateViewModel are being switched to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher, so this class should match them.

I'll replace the G_2 import with CoroutineScope and type the context local as the fully qualified kotlinx.coroutines.CoroutineDispatcher. I leave the I_2 and S imports and the launch call alone, so the scope, the n_2.a context and the arguments 0 and 2 stay as they are. This is a rename of declared types only. What needs checking is that k0_2.j and S.a really return those types, so the file still compiles. A test only has to confirm that the loader still starts once construction finishes.